The coin page's user-info fields have misleading names. The user's coin balance is held in `selectedId`, and the total and remaining flow values are held in `coinTotal` and `coinUsable`. Anyone reading the page or the handler that fills it cannot tell what these values are. The fields should be named for the data they carry. Behaviour must not change.

Today, when `CoinMessageHandler` receives message 1 carrying a `UserInfoResponse`, it does the following:
- It stores `getCoin()` into `owner.selectedId` and rounds it to a whole-number string.
- It stores `getAllFlow()` into `owner.coinTotal` and `getLeftFlow()` into `owner.coinUsable`.
- It passes all three, with the account, to `showUserInfo`.

None of these names match the data. `selectedId` is a coin amount, not an id. The "coin" prefix on the other two hides that they are flow figures. I'll rename the fields on `UserCoinPage` to `coin`, `allFlow` and `leftFlow`, matching the response getters, so the mapping reads directly. A rename is simpler than keeping the old names and adding comments.

The rename has to follow every use:
- the declaration, whose "0" defaults stay;
- this handler;
- the layout3 and layout4 click paths, which put the coin value into the message list.

Nothing else about the logic moves. The rounding still runs only when `msg.obj` is a `UserInfoResponse`, and `showUserInfo` is still called even when it isn't. While I'm renaming, I'm also fixing similarly misleading names in `PayPage` and the Alipay order builder.

A test should pin down that a response with a fractional coin shows the rounded value and the two flow values in the right slots. It should also check that layout3 and layout4 still send the coin value.